In UrlHelper, the code that opens a link in a custom tab builds its intent through unclear, cryptic names such as p.b_2 and a_2. That makes the toolbar colour setup hard to read or change. It should read as plain custom tabs API, with the toolbar still white and the link opened the same way through CustomTabsLauncher.

Right now launchCustomTab builds the intent with calls whose meaning is unclear from their names alone: it makes a p.b_2.a_2 object, calls f with the white colour from resources, then a, and gets back a p.b_2. It passes the result to CustomTabsLauncher.instance.launch together with the url. Around the codebase the same kind of unclear naming is being replaced with readable library types, for example CompositeDisposable and Completable in the component downloader. The launcher's launch now takes a CustomTabsIntent, so this caller has to produce that type.

I'm writing it with androidx CustomTabsIntent.Builder, calling setToolbarColor with the same white resource colour and then build, and importing the class. I'm probably only renaming here: f should be the toolbar colour setter and a should be build, but I still need to check that before relying on it. The launcher handles fallback: if no custom tabs browser exists, it opens the link in a viewer app. A test should pin down that the built intent carries the white toolbar colour and that the launch still reaches the launcher with the same url.